The activities that read the image cropper's result recognise it by the bare number 203 in onActivityResult. That literal is opaque and can silently break if the cropper library's request code ever differs. Crop results should be matched against the library's own request code.

In EditOnlyActivity, onActivityResult first handles the image-selection result. It then treats requestCode == 203 with RESULT_OK as a finished crop. It reads the Uri through CropImage.INSTANCE.getActivityResult(data).getUriContent() and decodes it into imageView's source bitmap. EditPhotoActivity hard-codes the same 203, and its comment even names the number. The behaviour works only because 203 happens to match what the cropper uses. Nothing in the code ties the two together.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both activities and reword the comment. I could define a local constant instead, but it would still duplicate the library's value and could drift from it. Using the library's constant keeps the contract in one place. The RESULT_OK check, the decoding path and the close-on-other-codes behaviour stay as they are. A test should launch a crop, return a result, and check that the bitmap is applied.